The key factory for the Bouncy Castle post-quantum keys refers to its base class, its supported algorithm OIDs and its key-info parameter types only through short, unclear names such as Ld.a_2, Kc.a_2, Nc.b_2 and Mc.b_2. Its two key-building methods are named a and b. Nobody can tell what it extends or which types it accepts without tracing those names. The factory should use the public Bouncy Castle API by its real names, in step with the key classes it builds, so it can be read, reviewed and upgraded with confidence.

Today BCKeyFactory extends Ld.a_2. A static block fills supportedOids with six values, u1 through z1, taken from Kc.a_2. It overrides a(Nc.b_2), which returns a new BCPublicKey, and b(Mc.b_2), which returns a new BCPrivateKey. From how they are used, these match Bouncy Castle's BaseKeyFactorySpi, BCObjectIdentifiers, SubjectPublicKeyInfo and PrivateKeyInfo. The overrides are then generatePublic and generatePrivate. I plan to name those types directly.

I am doing this file together with BCPublicKey, BCPrivateKey and the two Serializable key classes. The factory passes its argument straight into the BCPublicKey and BCPrivateKey constructors, so the parameter types on both sides must agree. Those constructors move to SubjectPublicKeyInfo and PrivateKeyInfo at the same time. Renaming only the factory would leave the types mismatched.

I keep the OID field names u1 through z1 and change only their owning class. I am not confident what the real constant names are, and guessing could change which algorithms are registered. The constructor body also stays as it is. It probably hands supportedOids to the base constructor, and that still needs a look. Other cryptic names, such as e_2 and d_2 in the key classes, are outside this step.

The @Override annotations help here: if generatePublic or generatePrivate does not match the base signature, the build fails. A test should confirm that the factory, given encoded keys for one of the supported OIDs, returns BCPublicKey and BCPrivateKey instances. It should also check that re-encoding each result gives the same bytes as the input. Finally, it should check that equals and hashCode agree for two keys built from the same encoding.